The binding classes register their included layouts through a call to `a(...)` on `IncludedLayouts`. That name is unclear, and its argument order does not match the library's include-registration API. ReceiptPreviewBinding and the other bindings should register their toolbar includes through the library's named setter, so the code is readable and lines up with the real API.

In ReceiptPreviewBinding's static block, `INCLUDES.a(1, new int[]{2}, new int[]{R.layout.layout_toolbar}, layoutNames)` records that slot 1 holds the included layout_toolbar, with its binding at index 2. The method name says nothing about what it does. The layout-name array also comes last here, but the library's `setIncludes` takes it second, right after the slot index. Leaving it as is keeps this file out of step with the sibling bindings, which are being moved to `setIncludes` as well: CartBinding, DeliveryMapBinding, SignInBinding, OrderSummaryBinding and others.

The fix is to call `INCLUDES.setIncludes(1, layoutNames, new int[]{2}, new int[]{R.layout.layout_toolbar})`. The values must not change. Slot 1, index 2 and the layout id all stay as they are, and only the names array moves to second place. A careless reorder could swap the index and layout-id arrays, which would quietly break inflation of the include. A test should inflate the receipt preview and check that the toolbar child binding lands in slot 2 and is of layout_toolbar's binding type.